In the fulfillment transaction screen, key presses made while a package selection fragment is open, or while the queued scan mode is off, build up in the external-key barcode buffer. They are then prefixed to the next real scan and corrupt it. Each scan should start from an empty buffer.

In onKeyUp, extKeyBarcode collects characters from the external key input. When a scan ends and the buffer is non-empty, it is passed to onDataArrived, but only if fulfillmen1 is null, meaning no package selection fragment is showing. The buffer is cleared only inside that branch. So a scan that ends while the fragment is up is never dispatched and never cleared. Keys typed while the scan mode is off also stay in the buffer. Either way, the leftover text lands in front of the next barcode.

I move the clear out of the fulfillmen1 check so every finished scan empties the buffer, whether it was dispatched or not. That drops the scan made during package selection instead of holding it for later. I also add an else branch on the outer mode check that clears the buffer, because keys typed outside the mode are not part of any scan. Replaying the held scan after the fragment closes is the other option the code suggests, but that would feed an unintended barcode into whatever screen comes next. A test should check three things: a scan finished with the fragment shown does not prefix the next one, stray keys with the mode off leave nothing behind, and a normal scan still reaches onDataArrived trimmed.